A list of items whose data is a specific type can't be used where a list of items with a more general data type is expected. For example, `Item<String, VH>` isn't accepted as `Item<Any, VH>`. Callers end up writing unchecked casts or duplicating lists when they mix item kinds. Item types should be usable as subtypes by their data type.

Today `Item<DATA, VH>` is invariant in `DATA`. So `Item<Foo, VH>` is unrelated to `Item<Any, VH>`, even though the item only exposes `data` as a read-only `val`. Making `DATA` covariant (`out`) expresses that. But `viewHolderHelper: ViewHolderHelper<DATA, VH>` and `comparable: ComparableItem<DATA>` probably consume `DATA` (binding and comparing), so the compiler would reject them in out-position types. I can't make those helper interfaces covariant, because they genuinely take `DATA` as input. So I mark those two uses `@UnsafeVariance`. This is sound in practice because each item's helper and comparator are constructed for that item's own data type. Callers should only feed them the item's own `data`, not arbitrary values through an upcast reference.

`BindingItem<DATA>` extends `Item`, so it needs the same `out` declaration to remain consistent and usable covariantly. Its constructor parameters are plain, not properties, so they don't need the annotation. Other subclasses of `Item` still need a look to see whether they should gain `out` too. A test should pin down that an `Item<String, VH>` can be assigned to `Item<Any, VH>` and that lists of mixed items still diff and bind correctly.